The renderer and the code around it do not agree on which key identifies a record in the shared text cache. Values that the SMS gateway registers for an expression before rendering it are stored under one key, while rendering and formula evaluation look them up under another. Rendering then misses them, goes back to the database or finds nothing, and variables computed from incoming messages come out wrong or empty. Row text and colour lookups share the same confusion. Every reader and writer of the cache should identify records, rows, parsers and cells by the same key.

Right now SpannedRenderer reads and writes TextCache with getCacheKey() everywhere. That covers the per-record item and summary lists in the fill step, the GROUP, date and PHONE_FROM_GROUP lookups, the variable summary loop, the per-cell colour map, and the parser-and-row text cache in renderRowText and the bulk loop that fills inputParser.getFiles(). FormulaEvaluator reads the same item and summary lists with context.getId(). SmsGateway registers extracted and variable values for an expression under variable.expression.getUuid() and then calls renderRecord on that expression. So within one render, three different accessors act as the identity of one object.

The cause is plain once the three are next to each other. The gateway writes under the uuid. The renderer's fill step checks getCacheKey(), and unless that happens to equal the uuid, it sees no cached lists. It queries the database for a transient expression that probably has no stored history, and stores those results under its own key. The token lookups then read from that entry rather than from the values the gateway just put in. FormulaEvaluator, using getId(), may miss both. The values the gateway extracted never reach the output.

I am putting every cache access on getUuid(). The alternative would be to make the gateway and evaluator use getCacheKey() or getId() instead. But the gateway's registration is the one path that must supply values from outside the database, and it already uses the uuid. The uuid also looks like the identity that records, rows, parsers and cells all expose. A single accessor used everywhere is easier to keep consistent than a per-type choice. FormulaEvaluator moves to context.getUuid() in the same step, so the evaluator reads the very lists the renderer filled.

Some things need care. The early return still requires both getItems and getSummaries to be non-null. Empty lists are still stored, so a record with no history is not queried again, and a query that throws stores nothing. The token loops still call getItems(...).size() directly, so they rely on the fill step having run for the same key. With both sides on the uuid, that stays true. For the colour lookup, the caller builds the colors map, and I need to check that it is keyed by cell uuid. If it is not, every cell would silently fall back to Color.BLACK. putText takes the row object rather than a key. I still need to look at how TextCache derives the row key inside it, because getText is now called with row.getUuid(), and a mismatch would turn every lookup into a miss. That would also break the intended overwrite of the untrimmed text with the trimmed one.

Beyond this file, the StringPair entries added to inputParser.getFiles() now carry the row uuid as their first element. Whatever consumes those pairs needs a look, to confirm it expects a uuid and not the old cache key. I should also search for any remaining TextCache callers that still pass getCacheKey() or getId(). One missed reader would bring the mismatch back quietly.

A test should register item and summary lists under an expression's uuid, render it, and assert that the output uses those values and that the database lookup is skipped. A second render of the same record should also not touch the database. A FormulaEvaluator test with a context should find a group registered under the context's uuid. For row text, calling renderRowText twice should return the cached string the second time. After the bulk loop, the trimmed text should be what getText returns for that parser and row uuid.